The export test for business rules only checks the contents of the downloaded bizrule.dts file. It does not check how the download was registered. A regression in the temporary-file check record, for example one tied to the wrong entity, would go unnoticed. The test should also confirm that the download is recorded against pa_businessrule.

Right now `export()` calls `run` with the scenario, a selection of 601, and the exportdts toolbar click, and expects a download of bizrule.dts. It then reads the file from `dir`. It throws away the Runner, so nothing looks at the download URL or at what the platform stored alongside the temp file. I want to keep the Runner and take the first entry of the view's log, stripping the "download " prefix to get the URL. I pull the `id` parameter out with `UrlUtil.getParam` and look up "TempFileCheckId:" plus that id in the common cache factory's distributed sessionless cache.

I'm assuming here that the first log entry is the download. That fits the expected "download" event in the run call, but it is worth confirming that nothing logs earlier. The cached value should be JSON. Its `entityNum` must equal "pa_businessrule", which pins down that the export is tied to the business-rule entity and not a generic or wrong one. The test needs imports for `CacheFactory` and `UrlUtil`. `JSON` is already imported. The return value of `export()` stays the file's lines, so callers are unaffected.